Several view holders and activities still wrap their findViewById results in explicit casts, such as (ImageView) or (TextView), and a few arithmetic lines cast to long values that are already long. These casts are noise and raise lint warnings. The code should read cleanly with the same behaviour.

In AlbumTypeListHolder the constructor casts each findViewById result to ImageView or TextView before assigning it to item_icon, item_text and item_text_count. album_type_list_item right below is already assigned without a cast. findViewById is generic in current AndroidX/SDK levels, so the target type is inferred from the field's declared type and the casts do nothing. I drop them so all four assignments look alike. The same clean-up fits GameListAdapter's SpeedItemHolder, ViewImageHolder, ConvertActivity and UserInfoActivity. In UserInfoActivity, hour and minute are computed from resetTime, which is already long, so their (long) wrappers go too.

The one risk is a field declared as a wider type than the cast. Then inference would pick that wider type and a later use that needs the narrower one would fail to compile. The build will catch that, and I should look at each field's declaration to be sure. Behaviour is the same at run time: a bad view type still throws ClassCastException at the assignment. So no new test is needed beyond the project compiling and the existing screens still binding their views.